The Music Unlimited page casts its browse result to a different type than the one the browse pipeline actually produces, so a real response probably fails the cast instead of rendering. The page should read the same browse response type everything else uses, and log and render tabs from it.

Right now MusicUnlimitedFragment casts browseModel.response to BrowseContent in two places: once to get the renderer, and again to call getElement() for the LoggedVisualElement and getSections() for the tab list. The producers do not build BrowseContent, though. BrowseErrorHandler and BrowseContinuationRequester wrap the built BrowseResponseProto in a ResponseModel. RenderData.getContent promises BrowseContent, while BrowseResponseWithMetadata returns ResponseModel. I am folding this into a single BrowseResponse that holds the proto, and I am renaming the old guide-side BrowseResponse to GuideResponse so the name is free. That is better than adding another adapter type, which would leave three overlapping wrappers.

In this fragment I switch both casts to BrowseResponse. The visual element gets its bytes from getTrackingParams(), which comes from the proto's trackingParams. The tab list comes from getTabs(). The class as I am writing it only exposes getResponseBytes and getTrackingParams, so I still need to check where getTabs is provided before this compiles. MusicHistoryFragment needs the same edit. The null-response path, which gives a null renderer, and the getActivity() guard keep working as they do now. A test should pass a model whose response is the new type and check three things: the tabs get rendered, the logged element carries the proto's tracking-param bytes, and a null response gives no renderer.